The virtual-card activation fragment no longer compiles. Several classes it depends on have moved to new packages or been renamed: the component provider, the base fragment and view classes, the analytics event, the order repository, the generated app component, and the null-check helper used when building the presenter. The physical-card activation screen and other screens are being updated to the same locations. This one needs to point at the new types too, so the app builds again. The screen must behave exactly as it does now: same dependencies, same presenter, same attach/detach lifecycle, and same error message if the presenter is null.

Right now `onCreate` casts the host activity to `ActivateVirtualCardNavigator`. It then takes the fragment component from `ComponentProvider.getInstance()` and casts it to `DaggerAppComponent.FragmentComponentImpl`. It gets the analytics tracker and error subject from providers on `component.appComponent`, and the card, order, card-settings and eKYC repositories through static getters on `DaggerAppComponent`. It builds `ActivateVirtualCardPresenterImpl` from those. It null-checks the presenter with `b0.r`, a helper whose name tells a reader nothing, and then attaches the view. The imports for `ComponentProvider`, `AnalyticsEvent`, `BaseFragment`, `BaseView`, `OrderRepository` and the component class point at packages these types have left. The component class itself is now `AppComponent` under `core.app.di.component`.

I want the smallest fix that keeps the fragment building and behaving the same. `ComponentProvider` and the base classes now live under `app.core`, and `AnalyticsEvent` sits in `app.core.common.util`. `OrderRepository` comes from the `e.a.k.b` package. That name is unclear, but it is where the sibling shop-payment screen now imports it from. I replace `DaggerAppComponent` with `AppComponent` everywhere, both in the cast to `FragmentComponentImpl` and in the static repository getters. I swap `b0.r` for `Preconditions.checkNotNull` and keep the message "Cannot return null from a non-@Nullable @Provides method" word for word. I could move to field injection instead of pulling from the component by hand, but that is a wider change. The physical-card fragment keeps the manual lookup too, so I match it. The imports for `CardRepository`, `CardSettingsRepository`, `EkycProfileStore` and the presenter and view-contract types stay as they are.

Some edge cases stay as they are. The navigator cast still throws `ClassCastException` when the host does not implement it. The fragment-component cast still assumes the provider hands back a `FragmentComponentImpl`. The new OTP fragment casts the same provider's result to `AppComponent.OtpFragmentComponent`, so the type returned depends on context. That was already true before this change. `checkNotNull` probably returns its argument, as the OTP fragment uses it, but here I ignore the return value and keep assigning `presenter` separately, as the code does now.

Beyond this file, every other user of the old packages has to move together, or the build stays broken. That includes the physical-card and shop-payment fragments. Any remaining user of the old packages still needs a look. For tests, the main thing to pin down is that the module compiles. After that, a fragment test should check that `onCreate` builds an `ActivateVirtualCardPresenterImpl` with the view attached. It should also check that a host activity not implementing the navigator still fails with `ClassCastException`.